On OrmaDatabase, the createGenre, createGroup, createLounge, createMenu, createOrder, createReorder, createReward and createSeats methods all take a ModelFactory, but the parameter is named "values". That name reads like a bag of column values or a ContentValues-style map, not a factory that builds the model. It misleads anyone reading the signature, IDE hints or generated docs about what they are supposed to pass in. The parameter on each of these methods should have a name that says it is a factory. Nothing about what the methods do or return should change.

Each create method on OrmaDatabase looks up its schema singleton, such as Genre_Schema.INSTANCE or Seats_Schema.INSTANCE. It passes that and the caller's ModelFactory to connection.createModel, then casts the result to the model type. The comment on createGenre explains the cast: a wrong type fails right there with ClassCastException, and the other create methods follow the same rule. The logic is fine. The problem is only the parameter name "values". It suggests a set of field values, while the type is ModelFactory. It has probably been copied from method to method, since all eight carry it the same way.

I want to rename it to "factory" in all eight methods, createGenre through createSeats, and pass the renamed variable to connection.createModel. I could also change the type, or add a separate overload that takes real values. Neither fits, because the name is the only thing wrong. Java parameter names are not part of the method signature, so callers keep compiling and binary compatibility is unaffected. The cast, the schema argument and the doc comments stay as they are. The createGenre comment says nothing about the parameter, so it needs no edit.

What to check: the doc blocks above these methods may have @param tags naming "values". The parts I can see only show @return, but I'll look over the full comments so no stale tag is left behind. If this class is produced by an annotation processor or template, the rename belongs in the generator too, or the next build will bring "values" back. That still needs a look before I treat the edit as done. Any other create methods below Seats that follow the same pattern should be renamed as well for consistency.

For tests, nothing about behaviour changes, so existing tests on these create methods should pass untouched. That in itself is the check I care about: each method still returns an instance of its own type, built through the supplied factory. If the class is generated, a snapshot or golden-file test of the generated source would need its expected output updated, and that test would then pin the parameter name going forward.